The inner class in BleScanService that runs the periodic scan is named TimerTask. It shadows java.util.TimerTask, which it extends, so readers and tools can easily mistake one for the other. It should get a distinct, descriptive name, and the scan timing and behavior must stay exactly as they are.

In onBind, BleScanService creates a new Timer and schedules `new TimerTask()` at a fixed rate: first after 1 ms, then every SCAN_FREQUENCY_MILLISECOND. That TimerTask is the private inner class, which is declared as `extends java.util.TimerTask`. Inside the service, the bare name always resolves to the inner class. That works, but it is confusing: anyone who adds an import for java.util.TimerTask, or reads the schedule call on its own, could think the stock class is being used. I'm renaming the inner class to ScanTimerTask, which says what it does.

Nothing else changes. The times and timesThreshold fields stay, run() stays, and so do the scheduling arguments and the one-Timer-per-bind behavior. The class is private, so the only reference to update is the constructor call in onBind. It's still worth searching the file for any other bare TimerTask use before renaming. This fits the wider cleanup of redundant assignments and unclear names. A test only needs to confirm that binding still starts periodic scanning at the same rate.